The purchase-update listener still takes its billing result as the unclear `j_2` type and reads the response code from a field called `a`. The billing listeners should share one readable result type and use Kotlin's standard null-check helpers, so the purchase flow stays understandable and consistent.

`PurchaseUpdateListener` implements `n_2`. Its `a(j_2, List)` checks the parameter with `runtime.Intrinsics` and takes the callback from `BillingState`. It then reads `billingResult.a` as the response code and only walks the purchase list when that code is 0 and the list is non-null. The sibling listeners, `ProductQueryCallback` and `BillingSetupListener`, are moving to `playbilling.BillingOutcome` with a `responseCode` field and to `kotlin.jvm.internal.Intrinsics`. If this listener keeps `j_2`, the purchase path no longer matches the rest of the billing code.

I am changing the parameter type and the field read, not adding an adapter that copies `j_2` into the new type. An extra conversion layer would only keep the unclear name around. The `n_2` interface has to declare the same parameter type for the override to compile, and I still need to check that. Behaviour should not change: the null-callback guard, the `i == 0 && list != null` condition and the iteration stay the same. A test should confirm three things: with code 0 and a non-empty list the purchases are handled, with a non-zero code nothing is handled, and with a null list nothing is iterated.